Resyncing an account for a destination and merging two accounts do not produce the right messages. A resync requested through the messaging tools (`resyncAccount` with a destination id and account number) should send that destination the ResyncAccount event alone. It must not also send an ordinary AccountChanged, even when the destination listens for both. When one account is merged into another with `mergeWithAccount`, destinations listening for AccountRemoved should get exactly one message, rooted on the account that was merged away, and none for the kept account. Integrations rely on these events to stay in sync.

The existing tests in this class cover how `PCEventGenerator` collects referenced root entities from event descriptors. Nothing pins down what a destination actually receives for a resync or a merge. The implementation behind `resyncAccount` and `mergeWithAccount` still needs a look. I suspect a resync touches the account in a way that also fires AccountChanged. I also suspect a merge either does not raise AccountRemoved for the merged account or raises it for the wrong root. Whatever the cause, the fix lives in those code paths. The test stays focused on the observable messages.

To observe messages I need a destination I control. A small private helper in the test can do this. It remembers the current `MessagingConfiguration` from `PLDependencies` and installs one with a single `DestinationConfig` with id 70 and a handler that appends each message to a list. It runs the job and restores the original configuration in a `finally`, so a failing assertion or exception cannot leak the fake configuration into other tests. The primary entity name is a parameter; both cases here pass null. I use id 70 because `resyncAccount` targets a destination by id, and the resync has to be addressed to the one I installed.

The resync case deliberately subscribes to both AccountChanged and ResyncAccount. Only then does an extra AccountChanged show up, so the assertion is that the event names are exactly ResyncAccount. For the merge, I create and commit two accounts in one bundle as the system user. After the merge I assert that the message roots' IDs are exactly the merged account's ID. This rules out both a missing message and one for the kept account.